ErrorDialogFragment still builds its view model through LazyFactory.lazy with LazyMode.NONE, and it creates its ComposeView with an unclear four-argument synthetic constructor. Sibling fragments are moving to the standard Kotlin and Compose APIs. This fragment should match them so the code reads and builds consistently.

Right now the viewModel field comes from LazyFactory.lazy(LazyMode.NONE, ...), wrapping an ErrorDialogViewModelProvider fed by an ErrorDialogFragmentProvider. In onCreateView the ComposeView is built with (context, null, 6, (byte)0). That reads like a defaults-bridge call: the 6 is probably a mask for the omitted parameters, and the trailing byte is a marker. Neither helps a reader. Other fragments such as ChromeLiteInstructionsFragment, ProtectedModeFragment and ChangeMasterPasswordFragment are switching to LazyKt.lazy with LazyThreadSafetyMode and to the plain ComposeView(context) constructor, so this one should too.

I keep the NONE mode. The comment's guarantee that every getValue() call returns the same instance still holds, and first access still happens from the composition on one thread. I call the one-argument ComposeView(context) rather than passing a null attribute set and a default style by hand. The kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports probably need checking. A test should confirm that onCreateView returns a ComposeView and that repeated viewModel access yields the same object.